The locally stored model classes extend an opaque base type, drc, and in their constructors call an unclear hook, a(), on a type named dry. They should be proper Realm model classes with readable base types, so that persistence behaves as Realm expects and the code is understandable.

Right now LocalDramaItem extends drc and implements dqm. Its constructor checks whether the instance is also a dry and, if so, calls a() on it. Given how this pattern looks, drc is probably the Realm object base, dry the managed-proxy interface, and a() the context-injection hook. Nothing in the names says so, though, and that makes the persistence setup hard to follow or check. I'll make the class extend io.realm.RealmObject. The constructor will test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). That needs the two imports, and the Javadoc should name the proxy type.

The instanceof guard has to stay. Plain instances are unmanaged and must not call the hook; only the generated proxy subclass should. The dqm interface and the title and URL accessors stay as they are. This same rewrite applies to the other local models: DramaDetailLocal, DramaDetailLocal2 and DramaDetailLocal3, TitleUrlItem, AnimeFavorite and TimedItem. Other places that reference drc or dry still need a look.

A test should check two things. Creating an instance directly must not touch a Realm. A managed instance must keep its title and URL after a round trip through Realm.